When the shop hides out-of-stock objects but shows sold items, the home rows show every object with zero stock. That includes archived and other unpublished objects that should never reach customers. Only objects in a published or on-order state should appear as sold. Today old, withdrawn products leak into the catalogue alongside the real sold-out ones.

The listing condition in Session is an OR of two branches. The first branch requires a status of "PUBLISH", "PUBLISH NEW" or "ON COMMAND", and also requires either stock or a non-"N" _sShowObjectIfNoStock. The second branch fires whenever _sShowObjectIfNoStock is "N", _sShowSold is "Y" and nStock is 0. That branch never checks sStatus, so an "ARCHIVE" object with zero stock slips through. The comment does not yet say "such objects", but the sold-item exception is meant to apply only to listable states.

The fix is to regroup the parentheses so the status test wraps both stock alternatives. I am not adding a separate status check inside the second branch, because moving the grouping is smaller and the status list then lives in one place. The comment wording should also be tightened to match.

A test should cover a shop with show_sold "Y" and the two stock-related products it adds. An archived zero-stock product must be absent from row 3. A published zero-stock product must be present, ordered among the existing items. The separate adapter refresh in ObjectsByCategoryActivity's catch block goes with this work and gets its own test.